Several public methods on the web application controller and its interface have parameter names that say nothing or are misspelled: `b`, `ri`, `b1`, `load`, `objectName`, and `abstainetFromCheck`. Anyone reading the interface or relying on IDE hints has to open the implementation to learn what each argument does, for example whether `b1` escapes the value or whether `load` is a default. The names should describe each argument's role and be spelled correctly, and the interface and implementation should use the same names. There should be no change in behavior or signatures beyond the names. The misspelled `vCArds` in the user profile manager interface should be fixed as well.

The controller exposes a set of accessor and request-parsing helpers whose parameter names are uninformative. `setForPrinting(boolean b)` and `setRequestItems(List ri)` assign to fields named `forPrinting` and `requestItems`, so the parameter names hide that link. `initRDP(String key, double load)` passes `load` straight to `toDouble` as the fallback. That is what the neighbouring `initRLP` overload calls `defaultValue`, so `load` reads as if it meant something else. `initSP` and `initCookie` take a third boolean `b1`. When it is true, the value is run through `checkOutString`, so it is an escape switch. `initRPS` takes `abstainetFromCheck`, a misspelling, which skips `checkOutString` when true. `getUploadedFile(FileItem objectName)` takes a FileItem, not a name.

Nothing here is a functional bug. The need is readability, plus consistency with the interface that callers actually code against. Because Java parameter names are not part of the method signature, I can rename freely without affecting overload resolution, binary compatibility, or implementors. For the same reason the interface does not strictly have to match. I still update both so that documentation and IDE hints agree with the implementation. I considered renaming the methods themselves, since `initRDP`, `initSP` and the rest are terse too. That would break every caller, so I limit the work to parameters.

For the setters, I name the parameter after the field and keep the `this.` qualification, which the bodies already use, so the shadowing is harmless. For `initRDP` I use `defaultValue` to match the long and Date overloads. For the boolean on `initSP` and `initCookie` I choose `escape`. It describes the true branch, and it should be read carefully: in `initRPS` the flag has the opposite polarity, where true means skip the check, so `abstainFromCheck` keeps that inverted meaning and only fixes the spelling. I do not want to "harmonise" the two flags, because that would require changing logic.

Every use of each renamed parameter inside its method body has to be updated too. In `getUploadedFile` that is the null check, `getName`, `getContentType` and `get`. In `initRPS` it is the ternary inside the loop. The two-argument `initSP` and `initCookie` overloads pass `false` positionally, so they need no edit. The interface declarations change in step. While I am at it, `saveVCards(Object[] vCArds)` in the user profile manager interface gets `vCards`. Its implementations probably have their own parameter names, which are worth a look but are not required to match.

Since behavior is meant to be identical, there is little new to test. Existing tests should pass unchanged. If I add anything, it should pin down the semantics the new names now advertise. `initSP` and `initCookie` with the flag true should return the `checkOutString` form, and with it false the raw value. `initRPS` with `abstainFromCheck` true should return raw values. `initRDP` should return the default when the parameter is absent. `getUploadedFile(null)` should return null, and a path containing slashes or backslashes should be stripped to its final segment.